When a golden Lucky Shot round ends in a win, the player gets the coins or gems, but the reward they won is never marked as collected. The golden reward ring's tick marks therefore never show which rewards have already been taken, so the player can't see their progress through the golden set.

A golden-round win should record the won reward as collected so the tick marks reflect it. Normal rounds should behave as they do now. The win/lose screen also has to keep building against the shared screen, wallet and layout interfaces, which are being renamed across the project.

Today `grantReward(index)` in the Lucky Shot win/lose screen reads `rewardAmounts[index]` and checks `rewardTypes[index]`. If the type is "gems" it sets the label to "Gems", adds currency with type 0 and logs it as "currencyPremium". Otherwise it uses "Coins", type 1 and "currency". The method never records which reward was won. The screen already knows whether it is in a golden round, because `isGoldenRound` is passed to the director when reward numbers are drawn, but `grantReward` ignores it. So the golden ring has no record of which slots the player has taken, and the tick marks have nothing to show.

The fix is to have `grantReward` tell `LuckyShotRewards` that slot `index` is collected, and only when `isGoldenRound` is true. I want this in `grantReward` and not in the director's animation-end callback. `onAnimationComplete` fires for every animation id and carries no reward index, while `grantReward` is the one place where the index and the golden flag are both known. I'll put the call before the currency branch so gems and coins are both covered without duplicating it. I still need to check that `setRewardCollected` on `LuckyShotRewards` exists, or write it, and check that the menu screen's tick-mark drawing reads the same state.

The rest of this file has to follow the project-wide renames, or it won't compile against the updated `Screen` base class. The overrides become `pause`, `onMessage`, `paint`, `paintOverlay`, `pointerPressed`, `pointerReleased`, `pointerDragged`, `releaseResources`, `onDialogResult`, `onEnter`, `onExit`, `keyPressed`, `keyReleased`, `pointerMoved`, `initialize`, `refresh` and `onAnimationComplete`. Some of these pair oddly with their old names, for example `onSizeChanged(w, h)` turning into `pointerMoved(w, h)`. Apart from `paint`, `paintOverlay` and `onAnimationComplete`, these bodies are empty, so behaviour doesn't change, but I'll match each signature to the base class and not guess. The centring code now reads `GameManager.spareCounterK` and `spareCounterJ`, the same pair the menu, no-internet and title views use for half-screen placement. Those names are unclear, but they are what the rest of the code uses, in both the constructor and the per-frame `update` reposition. The font call becomes `drawString` with the same tint arguments (255, 192, 0, 255). The director call becomes `drawRewardNumbers`, and wallet logging becomes `trackCurrencySource` with the same source string and currency tags.

For edge cases, `index` is used directly as an array index. The constructor comment says the bones run from reward1 to rewardN and that `grantReward(2)` needs `bonesCount` of at least 3. The collected-state store must accept the same 0 to `bonesCount - 1` range, or it will be off by one against the bone names. Granting the same golden slot twice should leave it collected and not throw. A lose outcome presumably doesn't call `grantReward` at all, but I should confirm that the director doesn't call it with a placeholder index on a loss.

Other code that needs a look: whether the collected flags persist across sessions and get reset when a golden set is finished. That logic probably lives with `LuckyShotRewards.loadRewards` and `selectGoldenRewards`. The menu screen picks golden or normal reward types through `PlayerDataCarromGame.loadLuckyShot()`, so I need to make sure the win/lose screen's `isGoldenRound` comes from the same source.

A test should cover four things. First, calling `grantReward(i)` with `isGoldenRound` true marks slot i collected and credits the wallet with the right amount and currency type. Second, with `isGoldenRound` false, nothing is marked but the wallet credit is unchanged. Third, the gems and coins branches still set the right label and effect name. Fourth, marking works for the highest valid index, `bonesCount - 1`.